The message screen's listener and callback methods use meaningless parameter names such as paramView, arg0–arg3 and paramString1/paramString2. This makes the code hard to read, especially the data-change callback, where it is unclear which argument is being checked. I want the parameters to have descriptive names with no change in behaviour.

In MyMessageUI, the back button's onClick takes paramView, and the system list's onItemClick takes arg0 through arg3, with arg2 passed to sysAdapter.getItem. The onDataChanged callback compares paramString1 against "4" before reloading and notifying the adapter. None of these names says what the value is. The worst case is onDataChanged, where a reader cannot tell which argument carries the action code. I plan to use the conventional Android names for the listeners (v; parent, view, position, id) and tag and entityId for the callback. I am inferring those last two names from how the first argument is used and what the second probably carries. It is worth checking the DBActionCallback declaration and other implementers so the names match.

This is a rename only. Parameter names are not part of the Java method signature, so the overrides still bind, and other callers need no changes. I leave the equals check, the "4" literal and the surrounding logic alone. Tests should confirm that tapping a row still opens SysMessageUI with the right sysMsgType, and that a "4" tag still reloads the list.